The storage-permission code in MainActivity compares against bare numbers: the API level 23, and 0 for "granted", both in the pre-load check and in the permission result handler. A reader has to know by heart what those numbers mean. The same habit shows up in the billing helper's API-level check. The code should say plainly which platform version and which grant state it means, with no change in behaviour.

Right now checkPermissionsAndLoad gates on android.os.Build.VERSION.SDK_INT >= 23. It then starts LoadVideosTask if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns 0 from ContextCompat.checkSelfPermission. If neither does, it requests the permissions. In onRequestPermissionsResult, request code 1 shows a "Permission Denied" dialog when grantResults is empty or its first entry is not 0. Those numbers are correct: 23 is M and 0 is PERMISSION_GRANTED. But they are opaque, and a typo such as checking against -1 would be easy to miss. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Build is already imported, so the fully qualified android.os.Build can be shortened. The BillingManager check against 11 gets the same treatment with HONEYCOMB, only for consistency, and I'm leaving that billing logic alone apart from the constant.

I could wrap this in a helper or move to ActivityCompat.requestPermissions. Both would alter structure beyond readability, so I'm keeping every condition exactly as it is. The OR between write and read, the empty-array guard, and the look at only the first result all stay the same. These constants are compile-time values equal to the old literals, so the compiled comparisons should be identical. A test should pin down that a granted state still triggers loading and a denied or empty result still shows the dialog.